The block-hours screen has fallen behind the shared fragment, loading-button, dialog and list-adapter APIs that the other screens now use, so it no longer lines up with them. It should be brought in line so that it builds and behaves as before. Closings still load into the list. Deleting a closing still removes that row at once, before the server delete finishes. The save button still shows its spinner while loading and its title otherwise, with null counting as not loading. The time picker still opens as a selectable dialog.

Right now BlockHoursFragment extends BaseFragment directly even though it is annotated @AndroidEntryPoint. It toggles its save button with startLoading and stopLoading, and it feeds ClosingsAdapter through updateItems and removeItem. It opens the time picker with showSelectorDialog and overrides onAttachLockdownView and onRemoveLockdownView. The neighbouring fragments such as GuestSpendFragment, RestaurantsFragment and DayNoteFragment are moving to a common vocabulary. They extend the Hilt_ base for the fragment, call showProgress and showTitle on loading buttons, call submitList on adapters, and override attachLockdownView and removeLockdownView. This fragment has to follow, or it will stop compiling against the shared base and views. Extending Hilt_BlockHoursFragment matches the pattern the other fragments use. I won't try a different injection setup here.

The one real behaviour point is the delete path. ClosingsAdapter probably becomes a ListAdapter, so removeItem no longer exists. To keep the instant removal, I build a new list from adapter.currentList that drops the entry at the tapped index, and then call submitList with it. The index comes from the click callback, so it has to refer to the list currently shown. ListAdapter diffs asynchronously, so the row disappears once the diff lands, not in the same frame. That is close enough, because a later closingsLive emission replaces the whole list anyway, just as the comment describes. The initial load goes through submitList in onClosingsChanged the same way.

The loading mapping stays the same: only true shows progress, and false or null shows the title. The loadingLiveData observer keeps observing with this and only returns the button to its title. A test should pin three things. Deleting a row drops exactly that row before deleteClosing completes. Saving toggles progress and title correctly, including for null. The time picker still sets the date from the single selected option, which must be a Date.